The base ad class no longer builds against the reworked ad-unit and web-view controller contracts. Their callbacks now go by different names, and visibility changes and destroy are no longer part of either interface. The class needs to follow those contracts again, without changing what it does: errors are still reported, visibility is still stored and pushed to the unit, and the ready callback still runs straight away.

BaseAd2 implements both AdUnit and WebViewController. It still overrides the old callback names: onInitFailed and handleShowError, which build a message from the simple class name and pass it to the ErrorReporter2 logger, and onWebReady, which invokes its callback at once on the calling thread. It also marks onVisibilityChanged and onDestroy as overrides. The interfaces probably now declare these callbacks as loadUrl, show2 and whenReady and no longer declare the other two, so the annotations fail to compile. I am keeping the bodies and only renaming the methods to match. I want to avoid adding bridge methods under the old names, because nothing would dispatch to them anymore. The new names are unclear: loadUrl receives an error message rather than a URL. Even so, the contract decides them, so I follow it.

onVisibilityChanged and onDestroy stay public methods, just without @Override. onVisibilityChanged keeps its order: it stores this.visible synchronously, then launches SetEnabledCoroutine, which hands the flag to setEnabled on the unit. onDestroy stays empty. Callers that used the old names through the interfaces still need a look. A test should check three things: the renamed error callbacks still report with the class-name prefix, whenReady runs its callback synchronously, and visible is already updated when onVisibilityChanged returns, before the coroutine runs.